The full-screen video screen still shows only the video's title on black, not an actual player. The quad player behind it needs two things: to go truly full screen and learn the height left for its players, and a readable top bar over the video. Without both, playback cannot work there.

This file already holds the window helpers: hideSystemBars(context), showSystemBars(context) and getUsableHeight. Nothing yet gives the quad player, probably called from an Activity, one step that both hides the bars and returns the height its players can share. Rather than have each player call hideSystemBars and getUsableHeight separately, I add an Activity extension, hideStatusBar, that does both and returns the height in pixels as a Float, which fits layout arithmetic. The name says "status bar", but it hides all system bars, which is what full screen needs. Hiding is likely applied through insets asynchronously, so the height read right after may not yet reflect the hidden bars. That needs a check on a device.

I also add Modifier.topBarBackground(), a vertical gradient from black to transparent, so the controls on the top bar stay legible over bright frames. I only need the compose background import. Brush, Color and Modifier are probably already imported here, but I should check that. VideoScreen now hands playback to FullScreenPlayer, so these helpers must exist under the names that code calls. A test should confirm that the returned height is positive and the bars are hidden afterwards, and that the gradient runs from opaque black at the top to transparent at the bottom.